Buying a flash-sale item does not go all the way through. Opening a rush-sale product shows the ¥99.00 sale price and the "立即抢购" button. But going on to pick a variant, confirm the order, and pay does not carry the sale price and the store's express freight through to the order. It also does not reduce the sale stock. A logged-in buyer should see ¥99 on the confirm page and be charged ¥99 plus freight at the cashier. The order should record ¥99 as the goods price, and the rush session's remaining count should drop by one.

Today the S21 test in PromotionJobsTest stops at the attribute dialog. It checks that the dialog is showing and that the rush button text and the ¥99.00 price appear. Nothing checks what happens after the button is pressed, and nothing sets a paying user. So the flow past the dialog probably loses the rush context. The confirm page may price the goods at the normal price, the order may not carry the sale price, and the exchange count on the limit_goods record may never change.

I want the whole purchase driven end to end, with assertions on the data that matters. The test first logs in a payer. The dialog's decor view needs measuring and laying out by hand so the attribute child views are clickable. After choosing the second attribute, I wait until shippingInfo.products_id is "7". The price must still read ¥99.00, because picking a variant must not fall back to the regular SKU price.

Pressing the rush button starts SingleOrderActivity, which must show ¥99.00. Submitting should pass total_price "109.00" to ShouYinActivity, which is the sale price plus the store's express freight of 10. The newest order record must hold original_price "99.00" for its first goods entry. After paying by balance, the member's balance should be "891.00". The rush session's exchange_num should read "14", one less than before.

On the production side this probably means keeping the rush/activity identifiers through the variant selection and into the confirm request. The freight lookup must still apply on the rush path, and the mock server has to decrement exchange_num on a rush order. I still need to look at how SingleOrderActivity decides between sale and normal price.